A future's atomic helper needs a common base, and today nothing provides one. The helper has to write a waiter slot's next pointer and thread, and compare-and-set an owner's listeners, value and waiters. Without a shared base, the future code cannot call these operations uniformly. This blocks the future implementation from building.

Today TimedBase is only a base for the timed helpers. Its companion offers static suspending calls such as awaitCancellation. The future code probably wants its atomic helper, AtomicNodeUpdater, to extend TimedBase. It also wants to call lazySetNext, lazySetThread and the three compare-and-sets on that base type. So TimedBase has to declare them as open members. The slot writes can have real defaults: setting ThreadSlot.next and ThreadSlot.thread directly is correct even without ordering guarantees. The compare-and-sets cannot have defaults, because only a helper holding the owner's field updaters can perform them. They throw UnsupportedOperationException instead. I'd rather not make them abstract, which would force TimedBase to be abstract and break code that creates it or extends it for the timed helpers alone.

casStatus is typed on StateValue, the new interface for the listeners field, and it compares by reference. casElement takes Any? for the value, and casQueue takes ThreadSlot? for the waiters. ThreadSlot and NodeOwner need their next, thread and the matching fields to be reachable from here. That still needs a look. A test should check two things. First, the base slot setters actually write the fields. Second, the cas methods on a bare TimedBase throw, while AtomicNodeUpdater's overrides succeed only when the expected reference matches.